Several names in the ad SDK say something other than what the thing does. The store that holds impression caps and blocked targeting ids is exposed as `getAdStore()`, adverts are typed `AdListener`, and methods like `cacheAd` and `releaseFrequencyCap` mislead callers. The names should match the behaviour so the code is easier to follow and maintain.

In `AdFilter`, `isCapped` asks `AdManager.getInstance().getAdStore().isAdCapped(ad)` when the ad has a frequency cap. `isIdfaBlocked` asks the same object `containsAd(ad)` and logs the creativeId when the ad is blocked. That object keeps per-ad cap counters and the list of blocked targeting ids, so it tracks frequency rather than storing ads. The name `getAdStore` is easy to confuse with the prefs-backed `DataStore`. I am renaming the accessor to `getFrequencyTracker()` together with the wider rename work: `AdListener` becomes `Advert`, `cacheAd` becomes `recordImpression`, `releaseFrequencyCap` becomes `releaseBitmaps`, and `getCacheKey` becomes `getAuth`.

This is a rename only. The cap check, the fallback to `exceedsFrequencyCap`, and the blocked-IDFA log stay as they are. Every caller has to move together, including `QueueProviderImpl` when it saves blocked ids and the tests that read `getCap` or clear the `caps` map by reflection. Reflection on the field name "caps" still works only if the tracker's field keeps that name, so I need to check it. The existing queue and interstitial tests should still pass without any change in behaviour.